Several test classes each carry their own private copies of the same helpers: building an Address, reading an AlertDialog's message, opening the booking screen, and finding and pressing the app's alerts. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use.

CardPaymentTest defines its own static address(text, postcode, lat, lon) builder and a message(AlertDialog) helper that wraps Shadows.shadowOf(d).getMessage(). BookingDetailsTest has a null-tolerant copy of message. PayTypeTest and CardTest carry private synced, booking, payTypeIntent, alert, alertText and press helpers. I'm moving all of these into AppTestBase as public statics, since every one of these tests already extends it. That way the local definitions can go.

In this class I drop address and message along with the now-unused Address import. The alert() helper stays, because it returns ShadowAlertDialog's latest dialog and differs from the base's alert(FragmentActivity). The shared message returns null for a null dialog, where the old one passed a null dialog straight to Shadows.shadowOf; for a non-null dialog both return String.valueOf of the message. I should check whether any assertion here relies on the old result. Other callers need updating too: booking() becomes bookingToOracle(), and payTypeIntent() now takes a pay type argument. The existing tests should pass unchanged.